In GameSceneTest, two tests open a late stage the same way. One checks that after stage fifteen the end screen returns to stage select. The other checks how the camera behaves on stage fourteen. Each repeats the same steps: start the driver, wait, unlock the stage in the game info, tap through to stage select, tap the stage icon, wait, and cast the scene. The duplication makes these tests harder to read and easy to let drift apart. I want a single shared way to say "open stage N from its icon", with both tests keeping their current behaviour.

Right now both tests run `new GameDriver().start()` and wait 5 seconds. They then call `getMGameInfo().updateEnableByIndex(0, 0, index, true)` with index 14 or 13. After that they tap (420, 349), wait 3 seconds, tap the stage icon at (680, 296) or (540, 296), wait 5 seconds, and cast `d.scene()` to `GameScene`. The only differences are the index and the icon coordinates. The stage-fourteen test also chains one more tap at (400, 200) and a 1.5-second wait onto the same sequence.

I'll pull this into a private helper next to the existing one that returns `(GameScene) d.scene()`. It takes the index and the icon's x and y, assigns the field `d`, runs the shared steps, and returns the scene. I'm passing the coordinates in rather than working them out from the index. The icon layout's rule isn't something I want to guess from two data points, and explicit coordinates keep each test honest about where it taps.

The extra tap in the stage-fourteen test stays in that test. It runs right after the helper, so the order changes: the scene is now cast before the tap rather than after it, and the tap and 1.5-second wait follow. That should not matter, because the same `GameScene` instance is still the one in use. Taps and waits are unchanged, so the assertions on `insideIndex` and the camera's `getMinY()` should behave identically. Nothing outside the test file needs to change.